In the image pager adapter's instantiateItem, the scale-type selection is one long line holding the whole fullScreen ternary. This makes the line hard to read and is out of step with the wrapped layout-params call just below it. Wrap it so it reads cleanly, with no change in behaviour.

Right now instantiateItem creates a TUrlImageView and sets its scale type with a single ternary on fullScreen. It picks FIT_CENTER in full-screen mode and CENTER_CROP otherwise. The expression runs past the width the other statements keep to. The addView call a few lines later already breaks its LayoutParams arguments onto a continuation line, so this statement is the one that stands out. Nothing is broken. This is purely about readability and staying consistent with the code around it.

I'll break the ternary before the colon, so each branch's scale type can be read on its own, and indent the continuation the same way addView does. I considered pulling the choice into a local variable or a helper, but that adds a name for a one-off expression. A plain line break is the smallest way to get the readability. Behaviour is identical, so no new test is needed. Existing checks that full-screen pages fit-center and inline pages center-crop should still pass unchanged.